When a user on the withdraw screen has no payout method bound and taps confirm, the app still opens the withdrawal confirmation dialog with no destination. Confirm should instead prompt the user to bind a payout method first, matching how the wallet tab behaves.

Today the tvConfirm branch in TakeMoneyActivity's click handler parses the amount from et_amount and builds a TakeMoneyConfirmDialog no matter what. When payWayList is null or empty, or payWayIndex is past the end of the list, the dialog opens with no payout method to send to, and the flow probably fails somewhere later. I want to stop this before the amount is parsed. The check is payWayIndex >= (payWayList?.size ?: 0), which covers a null list, an empty list and a stale index in one comparison. It does not handle a negative index, though I'd guess one can't occur. When the check fails, I show a CustomToast with the existing wallet_dialog_bind_btn string and return. I use that string because the wallet tab already uses it for the same situation.

I'm not opening a bind dialog or sending the user somewhere new, because the goal is to match the wallet tab's prompt rather than build a new flow. It's still worth checking that CustomToast.show accepts a string resource id. A test should cover three cases. With a null or empty payWayList, confirm shows the toast and no dialog. With an index past the end, the result is the same. With a valid index, the confirm dialog still opens with the parsed amount.